The Logger class keeps a static failure flag that is set when the filter config cannot be opened from the fallback path, yet nothing appears to act on it. The dead state and the doc comment that mentions it should go, so the class carries only state that matters.

Right now `openFilterConfig` tries `openConfigStream(FILTER_FALLBACK_PATH)`. When that throws an `IOException`, it sets the static `filterLoadFailed` to true, logs a warning under `TAG` and returns null. In the lines I have, the flag is only ever written. There is no getter for it, and it is never reset, so once set it stays true for the life of the process. If nothing reads it, it is dead state that also misleads readers, because the javadoc says the method "sets filterLoadFailed". I'll search the project to confirm there are no other readers before removing it. Because it is private, any reader would have to be inside this class.

The other option is to expose the flag so callers can tell a failed load apart. The null return already tells them that, so I'll remove the field and its assignment and trim the javadoc to "Returns null when no source can be opened." The warning log and the null return stay as they are. A test should check that when the fallback path can't be opened, `openFilterConfig` still returns null without throwing.